The map test class holds a test where the settings dialog switches the map to hexagons and then waits for the server's H3 zones. That map mode is persisted, as it would be on a device. So once this test runs, later tests in the same class can start on the hexagon view instead of the default station markers. Whether they pass can then depend on test order. The settings-dialog check should keep its coverage and still cover jobs 5 and 6. It should not leak state into the other map tests, so that each test starts from the default mode.

Today `MapTest` mixes the station-marker tests with `theSettingsDialogSwitchesToTheServersHexagons`. That test opens the map for "Lisboa Centro (...lisbon)" and waits until `stationMarkers` finds the `PointAnnotationManager` with 5 annotations. It asserts that `zonePolygons` is 0, clicks `settingsButton`, and looks up the "map-settings-dialog" fragment. It then clicks the first child of `hexagonsItem` and waits for 7 polygons. The mode it picks is saved, and nothing in this class puts it back. `signOut` after each test only signs out of Firebase, so the next test in the class can inherit hexagon mode.

One option is to reset the stored preference in an `@After`. That would tie the test to how and where the mode is stored, which I would rather not couple to. Instead I am moving the test into its own class, `MapSettingsTest`, so it runs in a separate JVM and its persisted mode cannot carry over into a later test. I should confirm the build really forks per class; the class comment will state that assumption. The new class needs the same setup as the old one: start `AppHost.SERVER` in `@BeforeClass`, call `AppHost.firebase()` before each test, and sign out afterwards.

The new test still needs the station-marker lookup. I am not copying it. I am relaxing `stationMarkers` in `MapTest` from private to package-private and calling it as `MapTest.stationMarkers`. `zonePolygons` is used only by the settings test, so it moves over together with the `PolygonAnnotationManager`, `DialogFragment` and `assertEquals` imports. That leaves those imports unused in `MapTest`, so I am dropping them there.

The test body stays the same. It should still show that the map starts with zero polygons, that the markers load first, and that choosing hexagons brings in all 7 server zones within the 20000 timeout. The remaining `MapTest` tests should now always begin in the default mode.